Null checks across the codebase call an opaque helper, z7.j_2, through its single-letter methods e, f and a. Readers cannot tell from the name what each call checks. They should read as the standard Kotlin runtime null-check and equality calls. Behaviour and messages stay unchanged.

In PageCountLabel, the API 24+ branch formats the count with a locale-aware formatter. It then calls z7.j_2.e(formatted, "format(...)") to assert the result is non-null. Elsewhere in the project, j_2.e pairs with checked expression values, j_2.f with parameters and j_2.a with equality. So e probably matches Intrinsics.checkNotNullExpressionValue. I am replacing these opaque calls with the kotlin.jvm.internal.Intrinsics methods, keeping the message strings word for word so any failure text stays the same. This file uses the fully qualified z7.j_2 rather than an import, so I only need to add the Intrinsics import.

The same swap applies to the other classes that use j_2: SemanticVersion, WindowInsetsProvider, BaseValidation, FailedValidation, ComposeUtilsKt and BaseActivity. Each one is a call-for-call replacement. In ComposeUtilsKt, the import of z7.j_2 is separate from z8.j_2, which must stay. A test should confirm that formatting a count still gives the same string on both SDK branches.